The view-all video list can show duplicate or wrong items. After the screen is recreated (for example on rotation), the first page can be shown twice. Closing the search chip while a search is still loading can mix stale filtered videos into the unfiltered list, and the cleared list stays on screen until new data arrives. The list should always show exactly the current query's pages, once each.

In `init()` the activity gets `OnDemandViewModel` from `ViewModelProvider(this)` and observes `mixFeedMenuModel`, passing every emission to `onGetSBCVideoData`. The view model outlives the activity instance, so a new observer is handed the last value it held as soon as it becomes active. That value belongs to the earlier instance, and since this instance asks for page 0 again, the replay probably causes page 0 to be appended twice. I'll capture the current value before observing and skip an emission that is the very same object by reference, then clear the captured value after the first callback so later results are never matched against it. A null starting value means nothing is skipped. I prefer this to clearing the LiveData in the view model, which would reach into shared state.

The second problem is the chip's close listener. It clears `childrenList` and requests page 0, but a filtered request already in flight can still land afterward and be appended to the unfiltered list. I'll set a one-shot flag from `loading` when the chip closes and drop the next result. This probably assumes `loading` is true only while a request is pending and that results arrive in request order, which needs a look. I also need to call `notifyDataSetChanged` on `videoChildViewAllAdapter` so the cleared list shows at once. Tests should cover recreating the screen and closing the chip during a pending search.